The app builds its DongFang folder paths from several different FileUtils root helpers. The image disk cache in ResourceByteLoader uses one of them. All storage locations should resolve to one consistent external storage root, so cached images land beside lexicons, skins and downloads.

Today ResourceByteLoader builds the disk cache path for http(s) URIs from FileUtils.getRootPath(), adding "/DongFang/image/" and the last URL segment. Before any network fetch, it checks that file with FileUtils.readBytes. Across the codebase the same root is reached through getRootPath, getStorageRoot, getSdcardPath and getSdCardPath. These probably do not all agree, so the DongFang tree can be split or missing depending on which helper a caller uses. The fix is to point every caller at FileUtils.getExternalStoragePath(). The lexicon receiver, sync receiver, skin download, entry activity and lexicon adapter all move to it, and the new download-path helper uses it too.

In this file the only change is the root. The filename derivation and the trim/lowercase "http" prefix test stay as they are. One thing still needs a look: what getExternalStoragePath returns when storage is unavailable. A null root would produce a path beginning "null/DongFang/image/". A test should check that a cached http URI resolves under the external storage root and that a cache hit skips the network.